Undoing a batch compute should remove the job it created, including the process node that the compute leaves selected, and put the model tree back to how it was, with no error. Today this path is not covered, so a broken undo after compute goes unnoticed.

The Batch study step adds a job when the study is computed, and the compute also selects a process node belonging to that job. Undo should treat the whole compute as one step and take the job away together with the selected node. If the selection still points at a node that no longer exists, the following tree command or other commands probably fail and print "Error:". I need to check how the undo entry for the compute is recorded and how the selection is cleared once that node is gone. The same kind of stale selection shows up elsewhere, for example an undone copy in graphics, so it likely needs one general fix.

The test runs MODEL_AND_STUDY, then Batch, study_compute, undo and tree through ConsoleSession. It asserts that the tree shows Model2 with std1 (+) and comp1 (+) directly under it, so no job node is left, and that no "Error:" appears anywhere in the output.